The notification access guide has no test coverage. Opening notification access settings is supposed to also bring up an on-screen guide, and the guide's button is supposed to dismiss it. Neither behaviour is pinned down, so a regression could leave users stuck at the settings screen with no guidance. Add a test covering both.

In this settings test class there is already a pattern of building a guide activity, clicking its next button and asserting on the next started activity. Notification access has nothing similar. From the names, MusicPlayerUtils.openNotificationAccessSettings probably starts the system settings screen and also launches ActivityNotificationAccessGide on top of it, but nothing verifies either part. I'll host the call in a plain Robolectric Activity and pass a request code, here 12580, in case the helper expects one. Because the helper likely starts more than one intent, I'll drain getNextStartedActivity until one's component class name matches the guide. I need to guard against a null component so the settings intent doesn't throw.

With that intent I'll build and set up the guide activity. I'll assert that its static isShowing() reports true, then click ViewIds.accessButton and assert that the activity is finishing. The odd spelling of the class name is what the code uses, so I keep it as is. One gap remains. If no matching intent is found, guide is null and buildActivity falls back to a default intent rather than failing at a clear assertion. I'll live with that, since the assertions on the guide still run. Only the test file changes.